On an attribute's Control Hints page, the Format Type and Format boxes start out empty. A user has to know and type the formatter and a format pattern by hand, even though the runtime already ships a list of its formatters and their sample formats. The Format Type box should offer those formatters by name. Choosing one should fill the Format box with that formatter's sample formats. On Finish, the formatter's class and the chosen format should be saved to the view's file, and the attribute should report them again once the project is reloaded.

The two combo boxes at the top of the page are made editable, but nothing is ever added to them. The existing test in this class only covers the label, tool tip and display hint: that resources are read in, and that only changed hints are written on Finish. Nothing checks formats. Because the boxes are empty, the user must type a formatter class such as java.text.SimpleDateFormat and a pattern from memory. The runtime's formatter metadata on the class path already lists each formatter with a display name, a class and sample formats, so the page should read that list.

In the panel, I plan to read the metadata once into a static list and fill formatTypeCombo with the formatters' names. The selection then starts out null so nothing is chosen by default, and an action listener refills formatCombo with the samples of the chosen type. The page shows names, but the resource must hold the class. That means the save path has to turn the chosen name back into its class when it writes FMT_FORMATTER, and the load path probably has to do the reverse, so a saved class shows up under its name. Both combos stay editable, so a name that isn't in the list, or a resource holding a class that isn't known, still needs to pass through unchanged. That part of the write path still needs a careful look. If the metadata can't be found on the class path, the list is just empty and the page acts as it does today.

I could hard-code a few formatters in the panel, but that would drift away from what the runtime supports. Reading the metadata keeps the designer and the runtime in agreement.

The new test should run the real path. It loads a project through BcProjectFixture and opens the Dname attribute's editor of model.DeptView via JdxMenuManager.invokeAttributeDialog on a separate thread. It then presses Next until the current panel is a ControlHintsPanel. The test should check that formatTypeCombo holds two entries with "Date" first, and that formatCombo is empty before a type is chosen. It then selects "Date" on the EDT, expects four sample formats, and picks the third one.

After Finish, the test reads DeptView.xml and looks for the Dname_FMT_FORMATTER property with the value java.text.SimpleDateFormat. That confirms the class was written and not the display name. It then closes the app and reopens it from the folder. After the reload, the test expects FMT_FORMATTER to be java.text.SimpleDateFormat and FMT_FORMAT to be "yyyy-MM-dd", which shows the values really round-trip through the file rather than sitting in memory. These counts and values depend on what the metadata on the test class path contains, so if that list changes, the test has to change with it. All selection changes are made on the EDT and the wizard runs on its own thread, so the test waits for that thread to finish. The fixture is disposed in a finally block so a failure doesn't leave the project open.